The TestUM servlet should treat the session's logon ticket as a real authentication scheme (the "ticket" stack). After a user logs on with cmd=1 and a user name and password, the response sets a MYSAPSSO2 ticket cookie. Logging off with cmd=2 should end the login session and clear that cookie, so the old session reports that no user is logged in. Sending only the ticket, with no password, should log its user on. A ticket that has been altered must be refused with 401. This behaviour needs to hold and be covered by tests over HTTP.

The servlet tests already create users through LogonTest.createUser, call the servlet through the get and body helpers, and check a logon ticket built with SAPLogonTicketHelper by verifying the assertion and its user. Nothing yet drives the full cycle through TestUM's own commands: logon, logoff, and a later logon by ticket alone. The logoff side and the ticket-only logon through the "ticket" stack, with EvaluateTicketLoginModule, probably need work outside this test class: the servlet's cmd=2 handling and the login module configuration. I still need to check those, but this class is where the expected behaviour gets pinned down.

I want to test over real HTTP rather than calling the login modules directly, because the contract is about cookies and session state. That means carrying cookies by hand. I need a small cookie helper that scans the Set-Cookie headers and returns the "NAME=VALUE" part before the first semicolon, or null if no cookie matches. One edge case: if a response sets no cookies at all, getHeaderFields().get("Set-Cookie") returns null and the loop throws. That is acceptable in a test, since every call I make expects a cookie, but I should keep it in mind.

For logoff, I log on as web3, then send cmd=2 with both the JSESSIONID and MYSAPSSO2 cookies. I expect a 200 and a MYSAPSSO2 cookie that is reset to an empty value. A plain request that reuses only the old JSESSIONID must then report "No user logged in". For the ticket path, I log on as web4 to get the ticket, then send cmd=1 with only that cookie. The body must contain the user's unique ID.

For the refusal case, I alter one byte of the ticket and expect a 401. The cookie value is URL-encoded Base64, so I decode it with ISO-8859-1, flip a bit at index 10, and re-encode it the same way. That is why URLEncoder has to be imported next to URLDecoder. Together these checks pin down the 200 status codes, the exact cleared cookie text, the session state after logoff, a successful logon by ticket alone, and the 401 for an altered ticket.